Every activity in the app still casts the result of findViewById to the view type, for example (TextView) or (ListView). With the generic findViewById in the current SDK these casts are redundant. They clutter initViews-style code and set off lint warnings. Remove them everywhere, with no change in behaviour.

In MainActivity.initViews, titleTextView and listView are assigned through explicit casts on findViewById. The other activities follow the same pattern: SettingActivity, WebViewActivity, AboutMeActivity, SolveProblemsActivity, SubmitActivity, the three Register activities and MyDeviceActivity. Since API 26, findViewById is declared as a generic method returning T extends View, so the target field's type is inferred and the cast adds nothing. The fix is to drop the cast and let inference do the work. This holds for the plain Activity subclasses as well as the AppCompatActivity ones, and for custom views like RulerView. Suppressing the lint check instead would leave the noise in place.

One edge case is a call used in an expression rather than a typed assignment, such as chaining a method on the result. There, removing the cast would break type inference, so those calls keep their cast or get an explicit type argument. I still need to check that compileSdk is at least 26. No test logic changes. The build compiling and the screens inflating as before is the check.